This file still depends on the app-level Database in app.room, while the database abstraction now comes from the shared room module as BaseDatabase. runInTransaction and the file's other helpers should use that shared type so they keep compiling and work with any database built on it.

Right now the file imports app.room.Database, and runInTransaction checks db.isOpen(), db.isInitialized() and db.isWritable() before deciding whether to run the transactor directly. The shared room.BaseDatabase is the abstraction the code should target. On that type, isOpen is probably a property and not a method, so the call form has to change with the import. isInitialized() and isWritable() stay as calls. Because other parts of this file refer to the name Database, I'll import room.BaseDatabase under the alias Database rather than renaming every use. That keeps the change small.

The other imports from app.room (RangeFilter, StateFlowFactory, TransactionBlock) stay as they are for now. I still need to check whether the shared type declares isInitialized and isWritable with the same signatures. Callers passing the old app Database also need a look. A test should pin down that runInTransaction calls the transactor directly when the database is open, initialized and writable, and otherwise falls through to the path keyed on TransactionKeys.ContinuationKey.